The data binding classes across our modules each dispatch view clicks through a different click listener callback class. This file imports a bare `callback.ViewClickListener`, and other modules use their own `generated.callback.OnClickListener` copies. That spread makes the bindings inconsistent and hard to maintain. We want every binding, including the flow ranking fragment binding, to use the single shared `com.lordalio.permission.generated.callback.OnClickListener` and its `Listener` interface. Click behaviour must not change: the same source ids reach the same handlers.

The flow ranking binding imports `callback.ViewClickListener`, implements `ViewClickListener.Listener`, and builds four listeners, mCallback67, mCallback65, mCallback63 and mCallback66, with source ids 1, 2, 3 and 4. Clicks come back through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id, reads the fragment and view model at click time, and ignores the click when there is no fragment. The need is to consolidate. Sibling bindings are moving to the shared `com.lordalio.permission.generated.callback.OnClickListener`, and this class should match them.

I'll swap the import, the implemented interface and the four constructor calls, and keep every source id as it is. The switch in `_internalCallbackOnClick` keys on those ids, so the dispatch stays the same. I'll import the class by simple name, as the promotion-center goods item binding does, rather than write the fully qualified name at each use the way the order filter slide binding does. The file already uses imports, so this keeps it short. The dispatch comment that names ViewClickListener needs its wording updated too.

The main risk is the contract of the shared class. Its Listener probably declares `_internalCallbackOnClick(int, View)` with the same signature. If it does not, the `@Override` will fail to compile, and I need to check that. It also needs a visible `(Listener, int)` constructor. I should confirm that the field types of mCallback67 and the others are declared as something the new class is assignable to, since their declarations aren't among my edits. A test should tap each of the four views and check that ids 1 through 4 still reach their handlers. It should also check that a click with no fragment does nothing, and that a null view model is still passed through to onActionClick and onRuleClick.